Several callback and adapter overrides in the cover fragment still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the HTTP success and failure handlers for the cover list and the banner ads, the ViewPager page-change listener, and the pager adapter's isViewFromObject. The names say nothing about what each value is, which makes the surrounding comments and logic harder to follow and to review. Please give these parameters descriptive names that match their meaning, with no change in behaviour. The fragment should read and run exactly as it does today.

The fragment wires up two network requests, one for the cover data and one for the banner ads. Each uses an anonymous response handler whose onSuccess takes the response body as a String named arg0. The same name travels through JTools.success, GirlModel.saveAndUpdate (keyed by dbJson.toString() or dbAdvJson) and then setListData2 or setGuangGaoData. The onFailure overrides take a Throwable, also named arg0, and pass it to utils.showConnectFail. Further down, the top ViewPager's listener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the pager adapter has isViewFromObject(View arg0, Object arg1). None of these names carries meaning. In onPageSelected the dot-highlighting loop compares i against arg0, and a reader has to recall the listener's signature to know that this is the selected page index.

The fix is a rename. The response body becomes content, the Throwable becomes error, and the selected index becomes position. The scroll callback takes position, positionOffset and positionOffsetPixels, following the framework's own parameter meanings. The scroll-state callback takes state. In the adapter, view and object replace the two placeholders, so the identity comparison reads as what it is. In Java parameter names are not part of an override's signature, so @Override still matches and callers are unaffected.

I could also restructure these handlers, for example by pulling the duplicated cache-then-parse logic shared by the two requests into a helper. That would mix a behavioural change into what should be a purely readable one. The existing comments about cache keys, replay conditions and the 0–4 dot range should stay intact so they keep describing the same code. I am renaming only, touching every use inside each method body so nothing still refers to an old name.

I need to watch for shadowing and collisions. Inside the anonymous handlers, content and error must not hide a field the body relies on. The bodies as they stand refer to context, utils, dbJson, dbAdvJson, layoutFail and the data lists, and none of those collide. In the adapter, object as a parameter name is legal Java, since Java is case-sensitive and object is not a reserved word. In onPageSelected, position must not clash with an outer field the loop uses. The loop only touches i, roundImage and the drawable resources, so the rename is self-contained. The empty bodies of onPageScrolled and onPageScrollStateChanged make their renames trivially safe. Each handler also keeps its isCacheData flag untouched.

Nothing outside these methods has to change, because parameter names are invisible to other code. The cache writes still happen only when isCacheData is false and validity holds, and the failure paths still replay only when the lists or pages are empty. Those conditions read the same before and after.

No new test is really needed, since the behaviour is identical. The checks that matter are that the project still compiles with every @Override resolving, and that a quick run still behaves as before. A successful cover load should populate the lists and store the cache entry. A network failure with empty lists should replay the cache. Swiping the banner should highlight the matching dot for pages 0 through 4. If there are existing tests around setListData2 or the pager, they should pass unchanged.